When the job application form shows the contact data or the personal message section, it scrolls to that section. Each section does this through its own separate, nearly identical effect block. I want both sections to use one shared scroll-to-section behaviour, so they scroll the same way and any fix only has to be made once.

In JobApplicationContent, each of the two sections remembers an effect in the composer. It rebuilds that effect when composer.changed reports a new position value (contactDataPosition or personalMessagePosition), or when nothing is stored yet. It then hands the effect to LaunchedEffect under effectKey. The remembered object is a dedicated generated class, one per section: JobApplicationContent$2$1$1$4$1 and $6$1. Each class captures coroutineScope, scrollState and the position. Their bodies probably do the same animated scroll. I plan to replace both with a single helper that takes the scope, scroll state and MutableFloatState and returns the LaunchedEffect block. The helper launches animateScrollTo with the position's floatValue converted to an int. The remember and invalidation logic around it stays the same, so recomposition behaves as before.

One detail needs a look. The helper launches the scroll on the captured coroutineScope, not inside the effect's own scope. That means cancelling the effect does not cancel an animation that is already running. ApplyAction is also being pointed at the shared scroll helper, and its call arguments still need checking against the helper's signature. A test should confirm two things: showing each section scrolls to its recorded offset, and a changed position triggers a new scroll.